In the file browser dialog, a path typed into the address bar bypasses the acceptance rule that governs tree selections. Pressing Enter stores whatever text was typed as the selected path, even if the file would be rejected, and it never enables the Select button. The find button only reveals the path in the tree. The goal is for typed paths to be held to the same acceptance rule as tree selections, so the Select button correctly reflects whether the current choice is valid.

At present the address bar's DefaultSelection listener assigns the raw text to selectedFilepath and calls treeJumpToPath. It never consults fileAcceptanceCriteria and never touches okButton, which starts disabled. The find button's listener calls treeJumpToPath directly and changes nothing else. So a typed path can become the selection without passing the predicate, and the button state has no link to it. I can't count on the tree to fix this after the jump. Revealing the path sets the tree's selection programmatically, and that probably fires no Selection event, so the tree-side logic that enables the button would not run.

I'll have the Enter handler test new File(typedPath) against fileAcceptanceCriteria. If it passes, the handler stores the path and enables okButton. If it fails, it clears selectedFilepath to null and disables the button, so a rejected path never lingers as a stale choice. Either way it still jumps the tree to the typed path. For the find button, I'd rather not copy that logic. It can fire the address bar's DefaultSelection listeners with a fresh Event, which keeps one code path. I should also update the comment on the initial disabled state to mention typed paths.

One edge case is empty or nonexistent text. It goes through File construction and the predicate, so rejection depends on how the predicate is written, and that needs a look. Tests should cover three cases. An accepted typed path enables Select and sets the path. A rejected one disables Select and clears the path. Clicking find behaves the same as pressing Enter.